If the tab list request fails when the recommend home screen first loads, the screen shows no tabs. Pulling to refresh or tapping the retry prompt does not help, so the user is stuck with an empty tab bar until they leave the screen. A refresh should request the tabs again when none have loaded.

Today the pull-to-refresh handler and refreshClick call getData() but not initViewPagerFragment(). The tab titles and their ViewPager fragments are fetched once by initViewPagerFragment(). In that request's fail callback, only the local tab list remains, and mNavigator is never notified, so the indicator renders empty. Because nothing fetches the tabs again, one failed request leaves the tabs missing for the rest of the screen's life.

I will call initViewPagerFragment() from both refresh paths, but only when mTitles is empty. An empty mTitles means no tabs have loaded. Refetching every time would rebuild fragments that already work and would probably reset the selected tab. I also need to update the fail comment so it no longer describes a dead end. HomeERFragment has the same two refresh paths and should get the same guard.

One thing still needs a look: whether a failed request leaves mTitles empty, or whether local entries get added before the failure. If entries are added, the guard never triggers. A test should fail the first tab request, refresh, and check that tabs appear. It should also check that a refresh after a successful load does not fetch the tabs again.